Relabeling sessions from the sessions screen goes wrong. In select-all mode, the relabel reads the wrong state to decide whether select-all is on and which sessions are excluded. It also passes session ids to the query as text, although ids are numbers. Relabeling should respect the real selection, exclusions included, in both select-all and explicit-selection modes, so the right sessions get the new label.

Today `updateSessionLabels` returns early when `newLabel` is null. Otherwise it branches on `state.value.includeWork` and reads the excluded ids from `state.value.sessionIds`. It binds every id, in both branches, with `bindText`. The screen state now describes selection differently. `multiSelect` says select-all is on, `multiSelectedIds` holds the excluded sessions, and ids, both those and `selectedIds`, are `List<Long>`. So the branch flag and the exclusion list come from the wrong fields, and text-bound ids do not fit numeric ids. I point the flag and the exclusion list at `multiSelect` and `multiSelectedIds`, and bind ids with `bindLong` in both the exclusion loop and the explicit-selection loop. The placeholder numbering stays as it is: `newLabel` at 1, then the ids from 2.

`deleteSessions` has the same selection logic, so it gets the identical switch to keep delete and relabel consistent. A test should cover three cases. In select-all mode with some exclusions, exactly the non-excluded sessions of the chosen labels get relabeled. With an explicit selection, only those ids change. A null `newLabel` writes nothing.